The number stepper and the other code that carries integer ranges use an opaque type, D3.d_2, and read opaque fields on it. That makes the stepper's bounds hard to read and hard to check. Ranges should be the standard Kotlin integer range throughout, with behaviour unchanged.

Right now LayoutEffectFunction stores its modifier as a D3.d_2. It hands that value straight through to PlayerUiUtils.NumberStepper, whose range parameter has the same type. The values are built elsewhere through q0.c_2.a0 (for example in getMatchRange). IndexClampAction reads the bounds through bare fields named l and m. The range loops check an n flag on a D3.c_2 iterator and call a() to get the next value. None of those names say what they mean. I am replacing the type with kotlin.ranges.IntRange everywhere it appears, not just renaming fields, so that first and last read clearly. RangesKt.until and coerceIn replace the helper calls.

This is a type change, so the wrapper's field, its constructor and its local in the invoke path all have to move together with NumberStepper's signature. Otherwise the call stops compiling. Every place that builds one of these wrappers also needs a look. A test should check that the stepper still wraps forward to first when it goes past last. It should also check the backward case: last 10 with step 3 gives 9. Finally, until(0, n) should still visit exactly 0 to n-1.